The shop screen no longer fits the shared screen framework. The base screen class, the canvas/screen manager, the soft-key registry and the race and game screens now use new names for lifecycle hooks, input handlers, layout fields and game-state fields. The shop still uses the old ones, so it won't build. Where an old name still compiles, the manager never calls it: images don't load, touch zones aren't registered and taps aren't handled. The shop should open, lay out, take key and touch input, and sell fuel and items as it did before, under the current framework.

Today ShopScreen has its own names for framework hooks. It uses loadResources and releaseResources for setup and teardown, layout for positioning, showHud for touch zones, a three-argument onKeyPressed for soft keys and onCommand for key commands. It also reads GameCanvas.isTouchScreen and isRotated and calls SoftKeys.add. The manager now calls load, release and layoutButtons when it switches screens or closes a dialog, and the other screens override onResize, onSoftKey and a one-argument onKeyPressed. So the shop's hooks are simply never called. Its images would never be created, and onResize, or whatever calls it, would dereference a null itemsImage.

The fix is to rename each member to the framework's current name. I won't add adapter methods in the base class that forward old names to new ones. That would keep two vocabularies alive, and ResultScreen and ActivationScreen have already moved over. The renames are load, release, onResize, layoutButtons, onSoftKey and onKeyPressed. For GameCanvas I switch to touchEnabled and rotated, and for touch zones to SoftKeys.addZone. The panel geometry becomes originX and width, which ResultScreen already uses.

One spot needs care. The old three-argument onKeyPressed becomes onSoftKey, and the old onCommand becomes the one-argument onKeyPressed, so the name onKeyPressed changes meaning. The pointer handler buys an item when the already selected row is tapped again, and it must still call the command path with 18. That means it becomes this.onKeyPressed(18). By arity it resolves to the single-argument overload, which is the right target. I'll also check that no caller in other files still reaches the shop's soft-key handler under its old name. The messageState == 1 guard stays at the top of both handlers.

The game-state fields that purchases touch have been renamed too. Fuel is now GameScreen.fuelHeight, which is compared against 2 and refilled to the fuel image height, and its companion reset becomes fuelOffset. On the player, the condition for applying an item at once now reads collisionState == 0 and itemType == 5, together with world.frozen. The effect sets speedBoost to 1 instead of the old messageY. The new names describe what these values are, so the purchase logic reads correctly without any change in behaviour. The rotated-screen notice calls drawText in place of drawOutlinedText, with the same arguments. The flashing shop message already uses drawText, but I still need to check whether the notice looks acceptable without the outline.

Something outside the class, probably a listener or dialog callback, needs to show a shop message and to set the purchased flag. Both showMessage and purchased are private, so I'll add two small static package-level helpers that take the owning ShopScreen. That opens just those two operations and keeps the fields themselves private. The call sites in the other files still need a look.

A test should open the shop through switchScreen. After that, the images should be loaded, menuY should be computed from the items image height, and on a touch device a single zone should be registered in the bottom 50 pixels. Tapping a row should select it, and tapping the same row again should buy it. Buying fuel with fuelHeight below 2 should refill the tank and reset fuelOffset, and with a fuller tank it should add a spare. When the rotated flag is set, the shop should draw only the rotation notice on black.